When the deposit countdown in the commodity head floor is set up a second time, for example on rebind or refresh, the earlier timer keeps running. Two timers then write to the same digit views, and the stale one never gets stopped. Only one live countdown should drive the display at a time.

Right now, each time the countdown is set up, the code computes remainTime from data.getDepositEndTime() and assigns a new CountDownTimer to the countDownTimer field without touching whatever was there before. The old instance keeps ticking and keeps updating the digit views alongside the new one. There is also a subtler issue inside onTick: when the activity is finishing, it calls countDownTimer.cancel(), which goes through the field. If the field has since been reassigned, an old timer would cancel the new one and keep running itself.

So before creating the new timer I cancel any existing countDownTimer, after a null check because the first bind has none. Inside onTick I call cancel() on the timer itself rather than on the field, so each timer only ever stops itself. A test should bind twice and check that only the second timer updates the views. It should also check that a finishing activity stops the timer that is ticking.